Licence verification currently reports a licence as valid with no expiry whenever the answer lacks an expiry time, for example when some unrelated server's page comes back. Such an answer should not count as confirmation; only answers that actually state an expiry should.

When `ActivationManager` verifies a stored activation, it reads `expiry_time` from the answer properties with a fallback of "0". Zero is the value the code already treats as "never expires", so `inForce` comes out true. The result is that an answer carrying no expiry at all, such as a page from another server parsed as properties, yields a licence in force. The fallback conflates "the server said no expiry" with "the server said nothing".

I'll drop the default so the raw property is parsed. A missing key then makes `Long.parseLong` throw `NumberFormatException`, just as a non-numeric value already does. That sends the case down whatever failure handling surrounds this call, probably a catch that reports verification as failed, though I still need to check what that catch returns. I prefer this to an explicit null check that builds a separate result: it keeps one failure route instead of inventing a second meaning. An explicit "0" from the server still means no expiry, and expired licences still keep their serial number and expiry time. Tests should cover three cases. An answer without `expiry_time` must not produce an in-force licence. An explicit 0 must stay in force. A past expiry must still report the serial number and expiry.